The lock-screen view holder's generated binding, along with the other view-binding classes, gets its view lookup and cast helpers from `ViewFinder`. This helper sits in a package named `unnamed`, outside the ButterKnife runtime that these bindings otherwise use (`Unbinder`, `DebouncingOnClickListener`). The bindings should take those helpers from ButterKnife itself, so they are consistent with the rest of the binding runtime. Every field and click handler must still bind to the same view ids, with the same descriptive names in failure messages.

Right now `LockScreenHomeViewHolder_ViewBinding` implements ButterKnife's `Unbinder` and routes clicks through `butterknife.internal.DebouncingOnClickListener`. Every view lookup, though, goes through `ViewFinder` from a package called `unnamed`. What that class is meant to be is unclear. I want this binding to depend only on ButterKnife. The same calls appear in the details holder, the hourly adapter holder and the weather news dialog bindings, so this is a consistent dependency across the binding classes, not a one-off.

The replacement is `butterknife.internal.Utils`. The calls this binding makes map directly onto it:
- `findRequiredViewAsType` for plain typed fields.
- `findRequiredView` for views that only carry a click handler (`openApp`, `ivSetting`).
- `castView` where a view is both a field and a click target, which here is `lnlUnlockScreen`.

I keep the argument order, the ids and the description strings the same, swapping only the class name. That keeps the change mechanical and leaves the failure messages as they are now. I considered keeping `ViewFinder` and making it delegate to `Utils`. That would still leave the bindings depending on a stray class, so I'm not doing it.

The shape of the unlock-bar binding has to stay the same. The view is looked up once as a plain `View`, cast into `target.lnlUnlockScreen`, and that same reference is kept in `lnlUnlockScreenView`. The comment says unbind relies on this field to clear the listener. If I replaced this with a single `findRequiredViewAsType` call, the reference unbind needs would be lost. So this stays a lookup, a cast, and a stored view. The same pattern applies to `lnlDetails` in the hourly holder and to the background view in the news dialog.

The details holder binding needs more care than a rename. There, `ViewFinder.findRequiredView` is called with a class argument. `Utils.findRequiredView` as used here takes only the view, the id and the description, so those calls become `findRequiredViewAsType`. Two of its lookups use numeric ids instead of `R.id` names: 2131296598 for `ivWeatherIcon` and 2131296998 for `tvTemperature`. The comment there says these must stay equal to the ids in the holder's `@BindView` annotations. I keep them untouched, even though they are fragile if resources get renumbered.

Beyond the four binding classes, other files probably carry the same import and need the same treatment. Once nothing references `ViewFinder`, it can probably go, but that still needs a look across the project. I also need to check that the ButterKnife version in use exposes `findRequiredView`, `findRequiredViewAsType` and `castView` on `Utils` with these signatures. In particular, `findRequiredViewAsType` and `castView` must return the requested type without an explicit cast at the call site, because the assignments rely on that.

A test should inflate the lock-screen home layout and bind it. It should then check these things:
- Every field, from `ivSlide` through `unlockBar`, is non-null and of the expected type.
- A click on `lnlUnlockScreen` reaches `onClickUnlockBar` with that view, and clicks on `openApp` and `ivSetting` reach `onClickOpenApp` and `onClickSetting`.
- A layout missing a required id fails with a message containing the field description, such as "field 'tvDate'".
- A view of the wrong type fails too.
- For the details holder, `ivWeatherIcon` and `tvTemperature` still resolve through the numeric ids.
- After `unbind`, the stored views no longer dispatch clicks to the holder.